ThreadsView stores a media-tap action and wires a click listener onto every thread image, but the only code that sets the comment actions passes no media action. Each image therefore becomes clickable and runs a tap handler that always does nothing. That is dead weight, and it misleads anyone reading the class about what a tap on media does. The view should stop keeping or reacting to a media-tap action. The public signature of setCommentActions has to stay the same so existing callers keep compiling.

Right now setCommentActions stores three actions, and one of them is onMediaClicked, kept in mOnMediaClicked. addMedia loops over the files by index. For each ImageView it captures the position and attaches an OnClickListener. That listener calls mOnMediaClicked with the file list and the position, and wraps the call in a try/catch that sends exceptions to Timber. The only caller hands in no media action, so in practice the field stays null. Every image still gets a listener that checks null and returns.

I want to drop the field, the assignment and the listener. The loop becomes a plain for-each, because the index was only used for the click position. I am keeping the onMediaClicked parameter on setCommentActions rather than removing it. Removing it would mean changing the call site in another file, and I want this edit confined to one file. The parameter is simply ignored, and the comment says so, so that nobody expects a tap to do anything. Timber may no longer be used in this file once the listener is gone, which I still need to check. If it is unused, its import has to go, along with any other import left unused.

One side effect to be aware of: an ImageView without a click listener is not clickable. Taps may then fall through to a parent, possibly the comment panel, if that parent handles clicks. I need to look at how the surrounding content handles taps. A test should confirm that the media images have no click listener, and that the images still load with the right content description and height.